The banner ad loading lambda still leans on project-local placeholder helpers with unclear names. BinaryFunction is its two-argument interface, xqg.a its unit value, and x38.j and x38.i its null checks. The neighbouring coroutine lambdas are moving to the standard Kotlin runtime types, and this class should follow so the codebase reads consistently. Readers should see Function2, the real Unit value and the standard null-check intrinsics. Ad loading must behave exactly as before: the slot is marked Loading, a medium-rectangle view is built, its load starts, and the view is returned.

Right now BannerAdLoadLambda extends ygf and implements BinaryFunction. Its invoke calls create and then invokeSuspend, passing xqg.a. In the loading path it checks adUnitId with x38.j(adUnit, "adUnit") and the built AdRequest with x38.i(request, "build(...)"). These names say nothing about what they are. From how they are used, they are probably the two-argument function interface, the Unit singleton, and the parameter and expression-value null checks. The other lambdas in this package are being moved to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so I am doing the same mapping here.

The change is small. I swap the interface to Function2, replace xqg.a with Unit.INSTANCE in invoke, and map x38.j to checkNotNullParameter and x38.i to checkNotNullExpressionValue, keeping the message strings. I also add the imports. I am leaving the Continuation2 cast in invoke for now. Some sibling classes already use kotlin.coroutines.Continuation, but this one's create signature isn't part of this step. I still need to check that ygf's create accepts whatever Continuation2 resolves to, and that mixing the two types compiles.

Behaviour has to stay the same. AdView gets its unit id, MEDIUM_RECTANGLE size and the BannerAdListener, loadAd is called, and the view is returned before any listener callback runs. A test should invoke the lambda and assert three things: the state flow goes to Loading, the returned AdView has the given unit id and medium-rectangle size, and a null unit id fails with the "adUnit" message.